The transaction history screen's paging source no longer matches the current shape of the transaction history page response. The page model now describes its contents as a list of transactions with a cursor and a next cursor, not as items with previous and next page keys. Because of this, the source that feeds the paged history list does not build against it. I want initial loads, forward loads and backward loads to work against the current model again. Loaded counts and page keys must keep flowing to the list and to the load-state observers as they do today.

Today HistoryDataSource is a PageKeyedDataSource keyed by String. It makes three requests: the initial load with "1" as the page, loadAfter, and loadBefore. Each request feeds the result into two places. A doOnSuccess pushes Resource.success(NetworkState2.Companion.loaded(count)) onto either the initial-load subject or the page-load subject, and that count comes from transactionHistoryPage.getItems().size(). The subscriber then hands the list to the Paging callback. In the initial load it calls onResult only when the page is non-empty, with position 0, requestedLoadSize as the total, getPreviousPage() as the previous key and getNextPage() as the next key. loadAfter passes getNextPage() and loadBefore passes getPreviousPage().

The problem is that TransactionHistoryPage no longer has those accessors. It now exposes getTransactions(), getCursor() and getNextCursor(). Every reference in this class therefore points at members that do not exist. Other code is moving to current library APIs at the same time: the presenter now uses AutoDispose.autoDisposable, and the income error parser now reads errorBody(). This class is one of several that have to catch up.

I will not add adapter methods to the page model that bring back getItems, getPreviousPage and getNextPage. That would keep two names for the same data, and the model is where the new names were chosen. I will rename the call sites in this class instead. The list and its size come from getTransactions(). The forward key for both the initial load and loadAfter comes from getNextCursor(). The initial load's previous key and the key for loadBefore come from getCursor(), because that is the only other key the model offers. I still need to look at how the backend fills cursor. If it is the cursor of the current page and not a pointer to the page before, then loadBefore could ask for the same page again. I want to confirm this before I rely on the mapping, and not assume it is right.

The edge cases stay the same as today. The initial load still skips onResult when the list is empty, and the comment about that behaviour still applies. The loaded count still reports the list size, so an empty page still reports a count of zero. Null handling matters too. A null next cursor should end forward paging, as a null next page did before, and I want to check that the model's cursor fields can be null when there are no more pages. The error paths and the Intrinsics check messages do not depend on the renamed members, so I leave them as they are.

Nothing else in this class needs to change. Subclasses or other callers that read getItems or the page keys from TransactionHistoryPage probably need the same rename, and I will search for them. The presenter only sees NetworkState2 and the PagedList of TransactionItem, so this rename does not affect it.

A test should fake getHistory and check several cases. A non-empty first page should call onResult with the transactions, position 0, requestedLoadSize, and the cursor and next cursor as the keys. An empty first page should not call onResult, and the initial-load subject should still get a loaded count of zero. loadAfter should pass the next cursor to its callback, and loadBefore should pass the cursor. The page-load subject should emit the transaction count on each successful load.